The merchant category filter keeps its selection across separate openings of the merchant list screen and of the location tab. A stale category stays ticked after the user leaves and comes back. The merchant list also does not refresh once categories load, and a merchant with missing coordinates can crash the distance calculation. The filter should start fresh each time, and the list should load reliably.

Right now merchantFilerlist in MerchantListActivity is a static list filled in a static initializer. The isSelected flags the filter adapter sets on its MerchantTypeEntity items therefore live on in every later instance, which is exactly what users see as a leftover selection. I am making the list an instance field and the static block an instance initializer, so each activity starts with a new list. The null check inside becomes redundant but does no harm. LocationFragment uses the same static pattern, so it needs the same change. In that fragment I also move the LatLng construction inside the bValidPoint check, so Double.parseDouble is not called on invalid coordinates.

Once the category list gets its "全部商户" entry, I call loadMerchantList() so the list actually fills after categories arrive. Distance calculation in the wifi loop only catches NumberFormatException. A null latitude or longtitude makes Double.parseDouble throw NullPointerException, so I catch that too and leave the distance unset. Tests should cover reopening the activity and checking that no category is selected, and a merchant with null coordinates loading without a crash.